The chat message item classes each override the shared base item's hooks under their own names. Binding is called bindViewHolder, bindBinding or bindView depending on the class. Touch lookup is getTouchView in one and getClickableView in another, and the type and layout getters differ the same way. Because of this, the same hook is hard to find, compare or change across items. The goal is for every message item to expose one consistent set of hook names, with no change in behaviour.

In this action-message item, bindViewHolder stores the binding and position, sizes the title text, resets the footer, prepares the balloon, and applies the highlight and mask overlays. getTouchView returns the balloon view. prepareBalloon calls the base setup and then turns off the paint mask. getMessageViewType resolves the type, with group messages going through a group lookup. getContentType returns 33. The other items do the same jobs under other names, such as bindBinding, bindView, getClickableView, getFileTransferType and getLayoutType. The hooks in the base type probably need one set of names, and each subclass has to follow it.

I am going with the names the other items are moving to. Binding becomes bind, touch lookup becomes getTouchTargetView, the balloon setup becomes applyMaskIdAlt, the view type becomes getItemType, and the layout getter becomes getLayoutResId. applyMaskIdAlt is an unclear name, but I keep it because the sibling items use it too. Adding aliases next to the old names would keep both vocabularies alive, so I rename outright. Only the names change; the bodies stay the same. The override in this class still calls super.applyMaskIdAlt before setPaintMask(false), and that order matters because the comment says this mask setting must be the one that sticks.

Every @Override has to line up with the renamed base methods, so the base class and any callers still need checking. A test should check three things after a bind: the item reports layout 33, the touch target is the balloon view, and the balloon ends with its paint mask off.